View injection throughout the app goes through a project-local helper, `zj.health.fjzl.bjsy.BK`, instead of calling ButterKnife itself. Activities and list adapters should bind their views directly with the library's own `ButterKnife.inject`. Injection behaviour must stay the same: every `@InjectView` field still gets bound.

Right now `NewsDiscussionGroupListActivity` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` after `setContentView` and `init`. Many adapter `ViewHolder` constructors do the same with `BK.inject(this, view)`, even though their fields already carry `butterknife.InjectView`. I want every call site to use `butterknife.ButterKnife` directly. The one-argument form binds an activity and the two-argument form binds a holder to its row view. Both exist on ButterKnife with the same shapes, so I only swap the import and the call and keep the arguments as they are.

What `BK.inject` does internally still needs a look before I stop depending on it. If it adds anything beyond delegating, that behaviour would be lost. The other call sites need converting too, so I'll search the project for any remaining `BK` references. Only after that can the helper be removed safely. A useful check is that this activity and each adapter still compile and show their bound views non-null once inflated.